The message detail screen works out the message type label with its own copy of the lookup. That copy only accepts the codes 0 to 3 and quietly shows nothing otherwise, so it can drift from the names the classify screen shows. The detail screen should show the same type name as the classify screen for every code.

Right now onCreate reads the "xileixing" extra, loads the message_types string array, and indexes it only when the string matches the regex [0-3]. Otherwise it shows an empty string. That hard-coded range is independent of the array's real length. If the array grows or shrinks, the detail view either hides valid types or could index past the end. It also duplicates the mapping that ClassifyActivity already does. ClassifyActivity exposes a static nameOf(context, arrayRes, code), so I'll call that with R.array.message_types and the raw extra instead of keeping a second copy. This also drops the type and typeNames locals.

Before relying on nameOf, I need to check how it handles a null extra, a non-numeric string and an out-of-range index. It probably returns an empty or fallback label, but that needs confirming so the detail view doesn't crash where it used to show blank. A test should pin down that each valid code gives the same label on both screens, and that null or garbage input doesn't throw.